The images screen builds its grid list with code that is harder to follow than it needs to be. The padding that makes each new date or type group start on a fresh row of the 3-column grid is computed with a bitwise trick under a name that says nothing about its meaning. The stream results are also cast by hand with suppressed unchecked warnings. I want this code to read plainly, with no change in what users see: groups still start on a new row, and the same number of empty cells fill the row before them.

Today the fragment loads files in one stream step and maps them to a flat list of ListItem? in the next. In that step the lambda receives an untyped `it` and casts it to ArrayList<DownloadMode> under @Suppress("UNCHECKED_CAST"). The subscriber on the main thread does the same thing again, casting `it` to List<ListItem?>. Both branches, by date and by type, work out `hardSync = listItems.size % 3`. When the last entry is a real item whose header differs from the incoming one and `hardSync` is not zero, they add `3 xor hardSync` nulls before appending the new item.

The xor works only by coincidence. For the values 1 and 2 that can reach the loop, 3 xor 1 is 2 and 3 xor 2 is 1, which is the same as 3 minus the value. The comment above the loop has to explain this. The count being asked for is "how many cells are left in this row", and subtraction states that directly. The name `hardSync` is unclear and does not describe a row position. `filledInRow` does, and I will update the existing comment to use it, keeping its example: 4 items give 1 filled cell, so 2 nulls are added and the next header starts at index 6.

For the casts, the previous step probably already emits a properly typed list, since it ends by returning `files`. Naming the lambda parameter `files` lets the compiler carry the type through, so the casts and suppressions can go in both map and subscribe. If that holds, the file no longer needs DownloadMode by name, and its import can be dropped. I still need to check that the upstream lambda's inferred type really is the list type I expect. If it is something looser, the compiler will say so, and I would fix the type at its source rather than keep a cast. A cast is what the old code suggests, but it only hides a type mismatch until runtime.

The edge cases stay as they are. A modulo of 0 skips padding because the row is already full. The first item skips padding because the list is empty. The `lastOrNull() != null` guard is unchanged. The loop bound `1..(3 - filledInRow)` gives 2 or 1 iterations, exactly what the xor gave, so the adapter, GridSpacingDecoration and the layout manager see the same list. The same substitution has to go into both the date and type branches so they do not drift apart.

A test should build the list from a few groups and check the positions. A first group of 4 followed by a new header should put the header at index 6 with nulls at 4 and 5. A group of 5 gets one null. A group of 3 gets none. A single group never gets padding. The same checks should run for the type grouping.